On the base station's wireless channel settings screen, a few things go wrong. If the region or mode shown does not match any known option, checking for changes or saving throws, and the screen fails. On first load in manual mode, the signal channel stays locked until the user switches modes back and forth. Also, changing the region can leave the channel value stale while the channel list is rebuilt. The screen should open with the correct edit state, tolerate unrecognised labels by keeping the device's current values, and keep the channel selection consistent when the region changes.

Today both the change check and the save path look up the region and mode codes by doing `regionCodes.get(regionItem.value.get())` and `modeCodes.get(...)` and unboxing straight into an `int`. If the label on screen is not a key in the map, `get` returns null and the unboxing throws a NullPointerException. That can happen when the device reports a value we have no label for, or when the label text differs from the one the map was built with. I'll add a small helper that looks up the label. If there is no code for it, the helper falls back to the value we already hold, `regionCertification` or `signalChannelMode`. I'm not throwing or picking a default code, because either one would make the "has changed" check report a change the user never made, or make save send a value the device never had. Falling back to the current value means an unknown label reads as "unchanged".

The initial edit state is a separate problem. `canEditSignalChannel` is probably only updated inside the mode property callback, which is registered after the initial mode is set, so it never fires for the first value. I'll set it straight from the initial `mode` by comparing it to the manual string, next to where the level-0 value is seeded. When `mode` is empty, the comparison just gives false, which is the right locked state.

In the region callback, `addSignalChannelData` currently runs before `signalChannelItem.value` is set to the first channel of the new region. So the children are rebuilt while the old channel value is still in place, and any selection state derived from it will be wrong. Setting the value first and then rebuilding fixes the order. The collapse/expand logic after it stays the same. I still need to check that `signalChannels` can't be empty for a known region, because `get(0)` would fail.

Tests should cover these cases. The change check and save should not throw for an unmapped region or mode label, and they should use the current codes when that happens. Opening the screen in manual mode should allow editing the channel. Switching region should leave the first channel of the new region both selected and shown as selected in the rebuilt list.